Shared album links are moving from numeric ids to readable slugs, so an album now opens at a path like /share/album/morning-light instead of /share/album/1. The playback tests still open albums by their old numeric ids, and they will not reach the right album once links use slugs. Update the tests so they open each album by its slug. That way the tests exercise the same kind of link users now share and still play the expected tracks.

Today the test helper Playing.album takes an int albumId and builds the shared link as base + "/share/album/" + albumId. Every playback test passes a number. In this file that is 1 for "Morning Light" and 2 for the queue and repeat tests, and other suites pass 1, 3, 4 and 5. Shared album links now identify albums by slug, so the numeric form no longer matches the links the app is expected to handle. I change the helper's parameter to a String albumSlug and update its doc comment, which keeps the URL building in one place. The alternative is to keep the int and map it to a slug inside the helper. I don't want that, because it hides which album a test plays and would keep the old ids alive in the tests.

Each call site needs the matching slug. In this file I map 1 to "morning-light" and 2 to "blue-hours". Elsewhere, 3 becomes "desert-wind", 4 "city-lights" and 5 "coral-songs". DownloadGateTest builds its own link rather than using the helper, so it also needs "/share/album/morning-light". The assertions stay as they are. The play-all test still expects "Sunrise Road" from "Morning Light", which pins that the slug resolves to the same album the id did. I should still check that the test server's fixtures serve these slugs, and that "blue-hours" has the multi-track queue the wrap-around and repeat tests rely on.